The details, competition and scorers tab screens each repeat the same steps to set up their pager and tab strip, and each reloads its current page on the toolbar refresh action in its own way. The details screen casts the page to a data fragment without checking, so a page of another kind would crash the refresh. I want one shared setup and one tolerant page refresh used by all three screens, so they behave the same.

In TabDetailsFragment, onCreateView builds a TabAdapter from the child fragment manager and finds the ViewPager. It keeps two pages off screen on each side, wires the TabLayout and jumps to "tabToShow". It also keeps the adapter in a field only so that rightToolbarItemAction can fetch the current page. That refresh casts the page straight to BaseDataFragment. It checks for null, but nothing checks the type, so a page that is not a data fragment throws. TabFragment already does this more carefully with instanceof, and TabScorersFragment repeats the setup without the offscreen limit. I'm moving both steps into static helpers on TabAdapter. TabAdapter.show returns the ViewPager, and TabAdapter.refreshPage gets the adapter back from the pager, so the details and competition screens keep only the pager and drop the adapter field, the TabLayout import and the BaseDataFragment import. I prefer this to a shared base fragment because the three screens already extend BaseFragment and differ in how they build their tabs.

Edge cases: getFragment can return null when the page has not been created yet. The instanceof check in refreshPage covers that and also covers non-data pages, which are probably not possible in the details tabs anyway. refreshPage assumes the pager's adapter is a TabAdapter, which holds for every caller. A test should check that the toolbar refresh calls onToolbarRefresh on the current data page, and does nothing when the page is missing. It should also check that the screen still opens on the requested tab.